The foreground service no longer builds against the current helper APIs. It still reaches the protocol-field, navigation-utility and image-packet helpers through an `.instance` accessor. The status sender also writes straight to the metadata engine's `udpSender`. Neither of these matches how the rest of the app now calls those helpers or sends frames to the cluster.

The service should compile again with no change to what it sends: the one-second status frame, the active-call number frame, and the media play, pause and now-playing frames. Each should go out through the same broadcast path that other cluster messages use.

The service runs a one-second tick that assembles a status frame. It picks "55" or "AA" after the GPS and charging prefixes. It encodes the battery percent offset by 100 into two hex digits, so 57 becomes "9D". It adds a signal field only when a strength was found, and it appends volume and a four-digit scale level. While a payment is pending and the map is not ready, it also frames the caller's number. The number is capped at 19 characters and followed by a "00" terminator, with an inner byte count and an outer length. Apart from the bare `toHex` for the selected index, every helper call goes through `ProtocolFields.instance`, `NavigationUtils.instance` or `ImagePacketSender.instance`, and both the status and call frames are written with `meTaDeNgInE.udpSender?.write(...)`.

The helpers are now used elsewhere as plain singleton objects. The cluster message handler calls `NavigationUtils.parseHexBytes` and `ProtocolFields.sendPreferences` directly, and the infotainment screen calls `ProtocolFields.notificationsRequest()` the same way. So the `.instance` hops here no longer resolve. The fix is to drop `.instance` on those three helpers and leave `REApplication.instance` alone, because the application accessor still works that way throughout the file. The method names stay the same (`gpsStatusPrefix`, `chargingStatusPrefix`, `batteryLevelPrefix`, `signalStrengthPrefix`, `toHex`, `stringToHex`, `parseHexBytes`, `hexStringToBytes`), so the bytes produced should not change.

For the two metadata-engine writes I am switching to `meTaDeNgInE.sendBroadcast(...)` rather than keeping the `udpSender?.write` chain. The other frames in this file already go out through `networkMonitor.sendBroadcast`. The temperature screen and the cluster handler are moving off `sendData` and `send` onto `sendBroadcast` too, so one send verb across the app is the consistent choice. The safe call on `udpSender` also silently skipped the frame whenever the sender was null, which hid failures. I still need to confirm that the metadata engine's type actually exposes `sendBroadcast` with a byte-array argument. I am keeping `ImagePacketSender.hexStringToBytes` on those two paths instead of switching to `parseHexBytes`, so that the conversion on those frames stays what it was.

Both writes currently sit inside `catch IllegalStateException`. On the status path a failure is ignored, and the next tick sends a fresh frame; on the call path the stack trace is printed. I am leaving both catches in place. Whether `sendBroadcast` can throw that exception probably depends on its implementation and still needs a look. Keeping the catches costs nothing and preserves the "drop and retry next second" behaviour the comment describes.

The now-playing code uses the same framing in its main branch and in its "NowPlaying" fallback: album, "00", title, "00", artist, then an inner length in four hex digits, then an outer length that adds 2. Only the accessor form changes there. The play, pause, not-active and album-art flags keep their fixed hex strings. The other call sites that still use `.instance` or the older send methods have to move in step, or the build stays broken. Those include the infotainment notification request, the temperature toggles and the cluster sync messages.

Tests should check the exact frames. The battery field for 57 should be "06010001" followed by "9D". The GPS and charging fields should end in 55 when the feature is on and AA when it is off. A number longer than 19 characters should be truncated, and the call frame's inner and outer lengths should match the hex. A 20-character now-playing body should yield "000A" and an outer "001F". Tests should also confirm that the status and call frames reach the engine's broadcast send, and that a thrown `IllegalStateException` does not escape the tick.